The authentication hint sheet on the unlock screen needs to open from the info button and close again when its Close button is tapped. Right now its dismiss button is wired with types that don't match what the Compose button expects, so this flow can't be relied on.

HintSheetContent remembers a FlagSetter built from the visibility state with 27 and keeps it as an Action named onDismiss. It then hands that to ButtonKt.Button as the click handler, with ContentHolder.contentLambda (the close label) as the button content. Button wants a Function0 for onClick and a Function3 for its content, so the Action-typed value and the untyped lambda holder don't line up. I'll type onDismiss as Function0 and cast contentLambda to Function3. FlagSetter probably implements Function0, but that still needs a look. I'm casting the remembered instance rather than wrapping it in a new lambda, because a fresh lambda on every recomposition would lose the point of remembering it.

The comment on card padding names "b_2.h", which is unclear. I'll reword it to just say each card is padded by 32 and then clipped with a radius of 6. A Robolectric test should seed the vault and launch MainActivity. It should tap the info text and assert that hint_2_2 shows, then tap close and assert that hint_2_2 is gone.